Guides shipped inside the app's assets cannot be browsed or played. Their paths begin with "tour/", so the file listing and the audio lookup both treat "tour" as the guide's name and find nothing. Assets guides should resolve to their own guide, the same way folder and zip guides already do.

Both getFileList and getAudioFilePath in TourDataManager build a key the same way. They strip ROOT_DIR from the path, then take everything up to the first mSeperator as the guide key. For a guide under the assets folder the remaining path looks like "tour/<guide>/...". The first segment is therefore always "tour", and the lookup for the real guide's resolver misses. The fix is to drop a leading TOUR plus separator before cutting at the first separator, so the key becomes "<guide>". The full fileName is still handed to the resolver unchanged, as the doc comment on getAudioFilePath already says.

The alternative would be to register assets guides under a "tour" key. That would collapse every assets guide into one entry, so I strip the prefix instead. Only a leading "tour/" is removed. A guide in a folder or zip that merely has "tour" somewhere later in its path is not affected. Both methods need the same handling, or listing and playback would disagree. A test should check that "tour/<guide>/a.mp3" maps to the key "<guide>", and that ordinary root paths still map as before.